The compass screen no longer fits the code around it. Helpers elsewhere (the click dispatcher, the weather task runner, the premium-state and compass-update handlers, the compass observer collectors) expect members on the fragment that are private, missing or named differently. Preference, dial-loading and dispatcher references point at names that have changed. Premium state, heading and address updates never reach the view, and a null text color crashes the screen. The screen should build again, show the live dial once a heading arrives, hide the ad for premium users, and show the location and address while the view exists.

The fragment keeps `binding`, `lastLocation` and `resetFlashlight` private, and it only has `hasFlash`, not the name the torch click path uses. It holds its view models only as private delegated properties. It reads `appPreferences.sharedPreferences`, calls `compassView.setDial`, passes `AdUtils.noSensorMessage` to the no-sensor dialog, and types its dispatcher as `sg.q_2`. Those names no longer match the surrounding API. The new `TorraLinBinding` exposes `compassView`, `addressText` and `flashIcon` for the collectors, and the Morse fragment likewise moves to a plain `CoroutineDispatcher` and exposes its binding. So the main fix is to make this fragment line up with what its collaborators call.

The lightest way to do that is to widen the existing members and add thin accessors, not to move behavior out of the fragment. `binding`, `lastLocation` and `resetFlashlight` become public. `hasFlashlight` just reads `hasFlash`. The collectors look view models up as `Lazy` values, so I hand them `lazyOf` wrappers around the view models the fragment already holds. The pairing follows the types: `bannerViewModel` is the `LocationViewModel` and `locationViewModel` is the `AddressViewModel`. The names are confusing, and I need to keep the pairing exact rather than match by name. `startCompass` forwards to `sensorViewModel.startCompass(requireActivity(), false)`. `updateLocation(location)` forwards to the existing two-argument helper.

The view-side actions the collectors trigger get small methods. `updateCompass` swaps the static `defaultCompass` image for the turning `compassIv`. `applyPremiumState` hides `adFrameBanner`. Both go through `binding?`, so a late emission after `onDestroyView` does nothing instead of throwing. That matches the rest of this fragment, where `locationJob` is also cancelled on view destruction.

For the flows, I launch the collector for modes 0 to 2 from `viewLifecycleOwner.lifecycleScope` in view setup, so premium state, heading and address each stop with the view. The location flow moves onto the same collector, mode 3, inside the existing `locationJob`. That keeps its cancel-on-destroy handling and gives location updates one path instead of an inline `collect`.

Several smaller fixes go with this. Preference reads switch to `appPreferences.preferences`, dial loading switches to `loadRoseImage`, and the no-sensor dialog gets `AdUtils.mainColor`. I still need to check that the dialog helper's parameter really is a color and not a message. The permission launcher becomes `locationPermissionLauncher` using `RequestPermission`, because outside code probably launches it with a single location permission, and a single boolean replaces the all-granted check. `updateColors` drops the `!!` and returns early on a null color, since the text-color flow can emit null before a value is set. The dispatcher import becomes an alias of kotlinx's `CoroutineDispatcher`, so the `q_2` field keeps its declaration.

Tests should check a few things:
- With a sensor, a heading emission hides `defaultCompass` and shows `compassIv`.
- A premium emission hides `adFrameBanner`.
- A location emission fills the latitude, longitude and address views.
- None of these throws after the view is destroyed.
- A null text color leaves the dial untouched.
- Style index 0 still gets tinted, while other styles do not.
- Granting the single permission starts location updates, and denying it does not.